The ad code in the editing screens talks to the ads library through short names that say nothing: a banner class `f_2`, a size constant `e_2.e_4`, a request builder `d_2.a_2().a()`, and calls like `bannerAd.a(...)` and `bannerAd.a()`. Nobody can tell at a glance which call loads an ad and which one tears it down. That makes the banner, interstitial and native ad code hard to maintain and easy to break. The ad code should use the library's own public, readable Google Mobile Ads types and methods, and behave exactly as it does today.

In BGActivity the banner is built as `new e.h.b.a.a.f_2(BGActivity.this)` and sized with `e_2.e_4`, and its unit id comes from `admob_banner_id`. Inside a try block that catches a NullPointerException from a missing container, a request from `new d_2.a_2().a()` is passed to `bannerAd.a(adRequest)`, and then the banner is added to `mLlBannerAdContainer`. In onDestroy, `bannerAd.a()` is called when the banner is not null. From the call sites, the two `a` overloads are probably load and destroy, and `e_4` is probably the standard banner size. Nothing in the names confirms this, and that is the reason for the change.

I want to use the public Google Mobile Ads API directly: `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd` and `destroy`. I could add thin wrappers with readable names around the old types, but that would keep a second layer to maintain and would still hide the real SDK calls. The same swap has to happen everywhere these names are used. The others include `AdDialog` and `AdDialogListener`, which move to `InterstitialAd` and `AdListener` callbacks, `AdHost`, which moves to `AdLoader` and `UnifiedNativeAd`, and EditActivity, whose `f_2 pendingRequest` becomes an `AdView adView` that gets destroyed in onDestroy. The `adView` field declared next to `bannerAd` in BGActivity changes type as well.

Behaviour must stay the same. The NullPointerException guard still wraps both the load and `addView`. The unit id is still set before loading. Destroy still runs only when the banner is non-null. A test should check that the screen opens when the banner container is missing. It should also check that a banner is requested with the banner size and the configured unit id, and that leaving the screen calls `destroy` on the banner.